When the auth screen is recreated after a rotation, a theme change or process restore, it always drops back to the login form. A user who has just requested a password reset and is looking at the "Check your email" screen loses that screen and lands on an empty login, which is confusing right when they are waiting for a mail. Recreation should keep whichever auth screen was showing. The reset-password job test should also cover this, so the behaviour doesn't regress.

BaseAuthActivity's onCreate calls navigation.navigate(Navigator.Screen.LOGIN, withBackStack = false, withAnim = false) every time. Its own comment says this runs on recreation too and replaces whatever fragment is in the container. The fragment manager has already restored the previous fragment from the saved state, so this unconditional navigate overwrites it. That is why the check-email screen is lost. The fix is to guard the call with savedInstanceState == null. The first launch still places the login screen with no back-stack entry, and a recreated activity keeps the restored fragment. The comment should be updated to describe the new behaviour.

I could instead save and restore the current Navigator.Screen myself and navigate back to it. That would duplicate what the fragment manager already does and could lose per-fragment state. Letting the fragment system own restoration is simpler. One thing still needs a look: anything else in onCreate that assumes the LOGIN fragment was just created. The message-collecting coroutine launched afterwards probably doesn't care, but I'll check.

For the test, ResetPasswordJobTest already drives the flow through to the outbox check. The shared helper that opens AuthActivity currently builds the activity and discards the Robolectric controller. I'll keep the controller in a protected lateinit property so subclasses can drive the lifecycle. After the reset mail is confirmed, the test saves instance state into a Bundle and then pauses, stops and destroys the activity. It builds a fresh AuthActivity from the same intent with setup(state). It then waits until the decor view's texts contain "Check your email". This pins down that restoration keeps the current screen and no longer falls back to login.